The tag-matching code in SLKLogger is hard to follow because the two arrays it splits from the pattern and the tag are called stringList1 and stringList2. A reader has to keep checking which is which, and the nearby error messages already call them patternElements and tagElements, so the names and the messages disagree. I want the matching logic to read clearly, with names that say which array holds pattern pieces and which holds tag pieces. Matching results, including captured strings, must stay exactly the same.

Right now the tag check splits both pattern and tag on dots into stringList1 (pattern) and stringList2 (tag). If the last pattern element is "**", it walks the prefix of the pattern. The walk fails if the tag runs out or an element differs. On a match it joins the tag elements from the prefix length onward into the captured string, dropping the trailing dot. In the other branch, where "*" is limited to exactly one element, it needs equal lengths and equal leading elements. It then captures the tag's last element. The logic works, but the numbered names hide meaning. Every comparison like stringList2[i].equals(stringList1[i]) makes me work out which side is the pattern. The SLKDebug.e messages already say "patternElements is null" and "tagElements is null", so a log line names a variable that does not exist.

My fix is a pure rename: stringList1 becomes patternElements and stringList2 becomes tagElements. That matches the wording the error messages and comments already use. I could instead pull the "**" and "*" branches into separate helpers. But that changes control flow and risks shifting how matched and the captured string are set. A rename can't alter what the method does. I keep every comparison, bound and index as it is: the i >= tagElements.length guard, the start and end arithmetic, and the tagElements.length == patternElements.length check. Only the identifiers change.

The edge cases to watch are the ones the comments already describe. A tag shorter than the "**" prefix must still fail without indexing past the end. For "app.**" with tag "app", end works out to zero and the capture stays empty. For "*", a tag with a different number of elements must not match. I must rename every use of both arrays, including the debug line that prints patternElements.length-1 and the final successResultWithCapturedString call. A stale name would not compile, so I'll find any miss at once. The same kind of tidy-up fits notifyAllAndCancelAll in SamuraiUnityPlayerActivity, where the NotificationManager variable named am reads better as manager.

Tests should show that behavior is unchanged. They should cover an exact tag match, an "a.b.**" pattern against a longer tag with the joined remainder captured, and "app.**" against "app" with an empty capture. Add a tag shorter than the "**" prefix that fails cleanly. Then "a.*" against "a.x" should capture "x", while "a.*" against "a.x.y" and "b.*" against "a.x" both fail.